When a batch card on/off order asks to switch on a number that is force-off, the row is refused: either the platform data is incomplete, or the number was force-stopped after 2019-03-29. The refusal is recorded, but the row still counts as written to the upload file. An order whose only card is refused then never follows the empty-order path and does not finish as EXECUTED. Such an order should finish cleanly, and its empty work files should not be left behind.

In the FORCE_OFF branch, a refused row sets result_code "1", state BUSINESS_FAIL and the failure text, and saves it through saveFinalStatusByCardOffOn_2. This happens when runCodeTime is null or falls after the 2019-03-29 cutoff. Nothing is written to the file for that row, yet checkFlag still counts it. checkFlag is meant to count rows actually written, and it is probably incremented before this branch runs. So an order made only of refused rows looks non-empty, and it skips the path that calls updateParentOrderNoInfo. The simplest fix is to decrement checkFlag right after saving each refusal. Moving the increment into addOffOnInfo's path would also work, but it would touch every other branch that relies on the current counting, so I keep the fix local to the two refusal spots.

In the empty-order branch, the code updates the parent order and logs "空文件：{}已删除！", but it never deletes storeFile or storeFileForAloneBoss. I want to delete both there. The reserve scheduler has the same gap in its empty branch and needs the same deletion.

A test should create a fleet member in FORCE_OFF state whose card dates from 2020 and send a CARD_ON order for it. It should check that the master order reaches EXECUTED and that the detail row carries "该号码已强制停机，不允许开机操作".